The quick blade swap mixin, and other client code, read the local player through `field_1724_2` on `class_310`. That is the wrong field name. Owners of `passive_quick_swap` should get the faster eject value of 10 instead of 18, so the code must read the real player field.

Today `calnonor$quickBladeSwap` checks `mc.field_1724_2` for null, checks `method_7325` on it, then checks the synced progression and the skill before it returns 10 in place of the literal 18. The local player field on `class_310` is `field_1724`, though other client code also reads it as `field_1724_2`, with types like `class_746`. So `field_1724_2` is the wrong name and the mixin probably does not even compile. I will change the accessor to `field_1724` in the expression and in the Javadoc. The 18/10 logic and `require = 1` stay as they are.

I will not add a helper. The same rename also has to go into the hook-point career mixin, the skin wheel screen and client, the ODM mixins, the founder outline mixin, the cinematic editor, the cocoon state, the warhammer input, the human skill poses and the falco model, so that every client read uses the same real field. A test should pin down both results. With a player present who is not a spectator, progression synced and the skill owned, the value is 10. When the player is null or any of the other conditions fails, it stays 18.